DailyAnalyticsFragment is hard to read because simple operations are spelled out at length. The pay-type filter is built from five checkboxes, and each one uses its own StringBuilder plus a temporary reference to the fragment. The income, expense, balance and count labels are each assembled through throwaway builders and TextView locals. The AdView and ProgressDialog fields are copied into locals before null checks. I want this noise cleaned up so the logic is obvious at a glance. Behaviour must stay exactly the same: the same filter strings, label text, balance sign handling and lifecycle calls.

Right now, when the filter dialog is confirmed, the fragment resets selectedPayTypes to the empty string. Then, for each checked box among cash, cheque, bank transfer, credit card and debit card, it creates a new StringBuilder, appends the current field value and the type label, and assigns the result back through a local fragment reference. The summary method works the same way. It builds "symbol + formatted income" and "symbol + formatted expense" through builders and TextView locals. The balance is built from an optional "-", then the symbol, then the formatted absolute value. The chart method builds "count, space, localized string" the same way for both counters.

None of this is wrong, but the shape hides the intent. In each checkbox branch the only thing that differs is the literal being appended. I plan to replace each branch with a single compound concatenation onto the outer field. The order of the if blocks stays fixed, so the concatenated result is identical. That matters because loadTransactions reads this string as the filter, and an empty string still means no filter. Java string concatenation with a double-returning call, an int count and a String produces the same text as StringBuilder.append, so the labels do not change.

For the balance I keep the ternary inside parentheses before the concatenation. Without the parentheses, the + would bind into the conditional's operands and change the meaning. The comment about the minus sign going before the currency symbol stays, and it still describes the expression. I considered moving the formatting into a helper shared with other fragments, but that would widen the change beyond a readability pass. The sibling chart fragment is getting the same kind of inline cleanup for its task launches, so plain inline expressions keep the two consistent.

The AdView handling in onDestroy, onPause and onResume copies the field into adView2 before checking it. Both AsyncTask onPostExecute methods do the same with progressDialog2. These run on the main thread, and nothing in those methods reassigns the field between the check and the call. Reading the field directly is therefore equivalent. I will keep the existing ordering: loadTask is cancelled before the ad pauses, super.onDestroy runs after destroy, and super.onResume runs before the reload and the ad resume. Once the locals are gone, the AdView, ProgressDialog and possibly TextView or StringBuilder imports may become unused. I still need to check whether anything else in the file uses them before I drop any.

One edge case is a currency symbol preference that is missing. The default is the empty string, and concatenating that matches appending it, so there is no change. Another is a balance of exactly zero. The condition is strictly less than 0.0, so no sign is added, as before. A negative zero also fails that comparison, and Math.abs already normalizes it.

A test should pin the filter strings for a few checkbox combinations: none checked, only cash, and cheque plus debit card. The last should give "CHEQUEDEBIT CARD" in the fixed order. It should also check the label text for income 50 and expense 80, which should produce "-", the symbol, then the formatted 30. Finally it should check the count labels, and confirm that the lifecycle methods tolerate a null adView.